The Dagger factory that builds the cocacola Retrofit refers to its dependencies through short, unclear names such as b_2, c_2, a_2 and I. This makes it hard to see what the class implements, what its provider hands out, or what kind of client it takes. The sibling factories in the api, preferences and offers packages have the same problem. The factory should state its types plainly: a Dagger factory of Retrofit, fed by a provider of an OkHttp client, with a readable null check. Its behaviour must stay exactly the same.

Right now ApiModule_ProvidecocacolaRetrofitFactory implements b_2<Retrofit> and holds an a_2<I> clientProvider. On each get() it calls module.providecocacolaRetrofit(clientProvider.get()) and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvidecocacolaRetrofit methods use the same opaque types, and the Javadoc link is written against I. The shape matches a standard Dagger factory, so I read b_2 as dagger.internal.Factory, c_2.a as Preconditions.checkNotNull, a_2 as javax.inject.Provider and I as okhttp3.OkHttpClient. Putting the real types in is the whole fix.

I am only replacing the types and changing nothing else. The call order stays as it is, the null message stays word for word, and get() still asks the provider for a fresh client every time without caching anything, as the class comment says. I thought about reordering or tidying the code while I am in the file, but I am leaving it alone. This factory should stay identical in structure to ApiModule_ProvideRockbotRetrofitFactory, and that factory and the beacon factory get the same substitution. The Javadoc link has to name OkHttpClient, or ApiModule#providecocacolaRetrofit will not resolve.

Other factories need the same import changes: the Rockbot service, AppPrefs and BeaconOffers factories, and probably more in the project. Any caller that passes a_2 or I into create, or into the proxy method, probably needs a look as well. A test should check that get() calls the client provider once per call, that it returns the module's Retrofit, and that a null from the module throws with the unchanged message.